The test host activity and its login helper live as a nested class inside the scan test driver. Tests that only need a logged-in host, and not scanning, still have to depend on the driver to get one. The host should be a standalone test type any test can use, with the same results list and login behaviour as today.

Today ScanDriver carries a nested Host, an Activity that implements ScanResultsCallBack, collects ScanData into a results list and exposes last(). ScanDriver.host() builds SmartDnaLibrary with the examplecorp/admin credentials, popup off, flash shown and logging disabled, then waits on the login outcome. Every test declares its fields, locals and helper parameters as ScanDriver.Host, so the host type is tied to the scan driver. I am moving the host out to a top-level LibraryHost in the com.lorvotra.smartdna6 test package, next to TestHost. I am not just re-exporting a type alias from ScanDriver, because a clean move keeps the driver focused on camera and scan work.

ScanDriver.host() can keep its name and return LibraryHost, so call sites like driver.host() in ModesTest, SmsTest, OrrDeliveryTest, DispatchIdScanTest, ScanActivityTest and RegisterVerifyUploadTest only need their declared types and an import updated. In ModesTest that is the host field. Helpers such as upload() and codes() in RegisterVerifyUploadTest take the new type, and codes() still reads host.results, so LibraryHost has to keep that public results list. The imports ScanDriver no longer uses (Activity, ScanData, ScanResultsCallBack, the list imports) go away, and so does RegisterVerifyUploadTest's stale File import. The existing tests should pass unchanged and show that behaviour is the same.